The explanation dialog built from a SparseArray of string lists has three display bugs. When one column is empty, the row count ignores it instead of showing zero rows. Reloading the column data can leave stale columns from earlier data. The 16dp gap between rows is lost on whichever row is at the top after scrolling. The dialog should show only rows that every column can fill, reflect exactly the current data, and keep even spacing while scrolling.

In getItemCount the adapter walks columnDataMap and keeps a running minimum. It uses minCount == 0 to mean "not set yet", so an empty column resets the minimum instead of capping it. With columns of 3, 0 and 5 items the count comes out as 5, and binding would then index into the empty list. The fix is to seed the minimum from the first column by checking index == 0 and then coerce every later column down, so any empty column gives 0. A null or sentinel initial value would also work, but the index check is the smallest change. The update to the nearby comment follows naturally. copyColumnData fills columnDataMap from columnData but never clears it first, so keys from an earlier data set probably survive a reload. I clear it at the start.

The item decoration gets its position from parent.indexOfChild(view). That is the view's index among attached children, not its adapter position. After a scroll the top visible row is child 0 and loses its gap. Using getChildAdapterPosition fixes this. It can return NO_POSITION (-1) for views being removed, and the index > 0 check already skips those. Tests should pin a count of 0 when any column is empty, the minimum otherwise, no stale keys after a reload, and a gap on every item except position 0.